The signed-in user's umiid and utoken are kept in AppConfig fields named draftTitle and draftContent. The names say these hold a draft, which they don't. Every request that sends these credentials should read them from fields whose names plainly say they are the user's id and token.

In this activity the request first clears the shared params map. It then puts "umiid" from AppConfig.draftTitle, but only when that value is non-null and non-empty. "utoken" comes from AppConfig.draftContent and is always put, and so is "client" from AppConfig.appType. Anyone reading this would think a note draft is being sent. The same fields are read across the app: the isLoggedIn check, many request builders, and the tests' sign-in helpers that set them. So the fix is a project-wide rename to userUmiid and userUtoken, not a local alias here.

I rename rather than add new fields next to the old ones. Two copies of the credentials could drift apart and break the login check. The behaviour here stays exactly the same. The umiid guard and the always-sent utoken and client keep their conditions, and the comment is updated to name the new field. Every other reader and writer of the old names must move in the same step, or the build fails. Tests should still pin that a signed-out user (both fields empty) sends no umiid, and that sign-in helpers make isLoggedIn true.